The ListHost methods have misleading names. getRowCount actually returns a pixel height. applyOptions moves focus inside a row, and resolveKey handles pointer presses. The interface and every implementer, including SettingRow, should get names that match what each method does, so callers stop misreading them.

In SettingRow the method getRowCount returns rowHeight, and the Javadoc has to warn that it is a pixel height, not a row count. ItemList sums these values to get content height and paint offsets. applyOptions, getSelectionIndex and getCurrentItem carry the focus-within-row behaviour that CommentItem really implements over its focusIndex 0..1. resolveKey takes coordinates and bounds, not a key. In SettingRow they are all stubs, so no behaviour changes. I am renaming them to getRowHeight, moveFocus, getFocusIndex, getFocusedItem and onPointerPressed. I'm not adding a separate height accessor beside the old names, because that would leave the confusing ones still in use.

Because ListHost declares these methods, the interface and every implementer have to be renamed together: SettingRow, FriendRequestItem, TextItem2, ListItem, CommentItem and Row. Every caller, such as ItemList, needs updating too, or compilation breaks. SettingRow's parameter names stay as they are for now. A test should confirm that getRowHeight returns the configured height, and that the stubs still return false, -1 or null.